When a second movie is enqueued while the first is still fetching its playlist, the second one is never properly handed on to the download service. Every queued movie should be started in turn, after the one before it finishes fetching, so that none are lost.

Today the handler in MovieDownloader acts on any message with what == 0 whenever the queue is non-empty. It takes the head item, removes it and calls startDownload. Nothing checks whether a previous item is still being fetched. A message that arrives mid-fetch probably pulls the next task off the queue while the downloader is busy, and that task then gets lost instead of being started. Serialising inside startDownload is possible, but the item has already left the queue by then. Gating the dequeue itself on a ready flag keeps the item in the queue until it can really be handled.

The flag has to be cleared when a fetch begins. It has to be set again when the fetch ends, whether it succeeds or fails, and a what == 0 message must then be posted so the waiting item is picked up. Where those spots sit in the rest of the class still needs a look, as does the flag's initial value, which must allow the very first item through. The test points StartTour at DownloadSchedulerTest.CLOSED and enqueues two tasks back to back. It then expects startedServices(2) to report two DownloadService starts, so both items reach the service and neither is dropped.